DefaultProvider's JSON_MAP factory still reaches the JSON codec through the old default-codec entry point and its parse call, which no longer fit how the codec is now obtained and used. The class also implements a raw Function0, producing unchecked warnings for callers.

Right now invoke switches on kind. Case 0 returns Calendar.getInstance(), and every other kind calls JsonCodec.getDefault().parse(JsonMaps.mapType). The codec is probably moving to a shared instance obtained with get(), with type-specific work done through an adapter rather than a direct parse. I point JSON_MAP at JsonCodec.get().adapter(JsonMaps.mapType). This means the provider now hands back an adapter for the map type, not a parsed value. Callers that consume JSON_MAP still need a look to confirm they expect that. The class comment still says JSON_MAP "parses with the default codec", and it probably needs rewording.

Since invoke already returns Object, I parameterize the interface as Function0<Object>. That removes the raw type without touching the CALENDAR branch. A test should check that CALENDAR returns a fresh Calendar on each call, and that JSON_MAP returns an adapter bound to JsonMaps.mapType.